The protocol handlers decide how to react to server error replies by comparing against bare numbers such as 108, 42, 44, 53, 13, 46 and 464. Nothing in the code says what those numbers mean except scattered comments, so a reader has to guess or look elsewhere, and a mistyped code would compile silently. I want every error check in the ASCII handler to refer to the server's error codes by meaningful names, consistent with the binary and admin handlers and the shared error mapping. Behaviour must not change at all: the same exceptions and messages for the same codes.

Today the ASCII handler checks reply.getError() against integer literals throughout. Several paths use these checks. Destination lookups turn 108 into an InvalidDestinationException. setFilter inspects 42, parses the keyword from the reply string, and maps 108 and 44 to destination and selector errors. The subscription path handles 42 the same way. Single and batch publishing map 53 and 46 to invalid destinations and 13 to a JMSSecurityException. The browse path treats 464 as end of queue and returns null. Every other code goes through handleError. The logic is fine. The problem is that the meaning of each number lives only in nearby comments, and the same numbers recur in the binary handler, the admin handler and the base class's handleError switch, while the consumer checks another bare code, 10.

The cause is simply that no shared vocabulary for the server's error codes is used at these call sites. I'm going to express each check as a named constant on ProtocolError: AWPR_ERROR_UNKNOWN for 108, AWPR_ERROR_INVALID_SUBSCRIPTION for 42, AWPR_ERROR_INVALID_VALUE for 44, AWPR_ERROR_UNKNOWN_TYPE for 53, AWPR_ERROR_NO_PERMISSION for 13, AWPR_ERROR_UNKNOWN_CLIENT for 46, and AWPR_ERROR_QUEUE_EXHAUSTED for 464. I still need to confirm each constant holds exactly the value it replaces. The whole point is a rename with identical behaviour.

I'm choosing static int constants over an enum on purpose. handleError in the base class dispatches with a switch whose case labels need to be compile-time constants. getError() returns a plain number from the wire. An enum would force a lookup step at every call site and a decision about unknown codes, and that is a behavioural change I don't want mixed into a readability cleanup. Plain constants drop straight into both the if-chains here and the case labels there. The handler probably sits in the same package as ProtocolError, so it likely needs no import, unlike the consumer class. That is worth checking when it compiles.

Some edge cases matter. The 42 handling depends on the layout of the reply string ("0 * keyword", optionally followed by a braced description), and that parsing stays untouched. Only the condition that guards it changes. The browse path must keep returning null for queue exhaustion rather than calling handleError. The order of the else-if chains stays the same. That matters only if two names ever ended up sharing a value, which a test should rule out. The existing comments still cite the numbers ("Error 108", "Errors 53 and 46", "Error 464"). I'll leave them, because they help anyone reading the server's own documentation.

Other places have to move in step so the vocabulary is uniform. BinaryProtocolHandler's destination, filter, subscription and publish checks, AdminProtocolHandler's 203 unwrapping and its 47 and 53 checks, and the consumer's 10 "destroyed" check all need the same treatment, along with the cases in handleError. A few cases in that switch, such as 11, may not have a named constant yet. I'll check which ones remain literal and whether that is intentional.

A test should pin down that each constant equals the literal it replaces, so a future edit to the constants can't silently remap errors. It should also check that the ASCII handler's behaviour is the same for each code. Code 108 should still give InvalidDestinationException with message 2200. Code 44 should still give InvalidSelectorException carrying the caller's filter text. Codes 53, 13 and 46 on publish should still give the destination and security exceptions. Code 464 on browse should still return null. Any unlisted code should still reach handleError.